The request-body helper in ExceptionTrackHelper reads a request's method, body and media subtype through field names like ʼ, ʾ and ʽ that are unclear. They break when the HTTP library changes. It should use the library's public accessors so that body extraction for crash reports keeps compiling and keeps working.

Right now the helper checks whether request.ʼ equals "POST" and only then reads request.ʾ as the body. If the body is not a FormBody, it looks at mediaType.ʽ and reads the body as a string only when that value is exactly "json". Those unclear field names depend on the library's internal layout, which is probably why they need replacing. The public methods method(), body() and subtype() give the same values without that coupling, so I switch to them. I keep the logic as it is: the case-sensitive "POST" check, the null checks on the body and the content type, and the "json" subtype match.

The FormBody loop still uses ʽ(), ʻ(i) and ʼ(i), and other call sites in the project probably do the same. Those need a look too.

A test should pin down three cases. A POST with a form body gives JSON entries. A POST with an application/json body returns the body text. A non-POST request, or a body with no content type, returns "".